In InlineVideoView, the controls passed to the defaults-style showControls helper are dropped when their mask bit is not set. The same happens to the thumbnail source in the video-setup path. Callers who supply custom controls or a thumbnail see nothing. Both values should be honored unless the mask says to use the default.

Today showControlsWithDefaults passes null to showControls whenever bit 1 of mask is clear. So a caller's ControlsConfig is only replaced when it should be defaulted, and is discarded in every other case. The setup method around line 842 has the same flaw: it always sets thumbnailSource to null. The other fields near it (autoPlay, looping) follow the pattern of "default if the bit is set, else the argument," so these two are clearly the odd ones out. The fix is to follow that pattern: use the default ControlsConfig(false, false, 3) when bit 1 is set, otherwise the given controls. Use null for the thumbnail when bit 2 is set, otherwise the given thumbnailSource.

Bit 4 still forces animate, and the other fields stay as they are. I should check whether showControls and the thumbnail loading handle a null that a caller passes explicitly. Tests should check that a custom ControlsConfig reaches showControls when the mask is 0, and that the default replaces it when the mask is 1. They should also check that the thumbnail is kept when bit 2 is clear and cleared when it is set.